In Actor, the parameters and locals of setPosition and updateView have placeholder names such as a0, a1, s0 and w0. The code and its Javadoc are hard to read. The names should say what each value holds (coordinates, camera, bounds) and behaviour must not change.

Actor's setPosition takes a0 and a1 and stores them in posX and posY, and the Javadoc repeats those meaningless names. updateView takes a Camera called a0. If the actor is not visible, it sets inView to false and returns. Otherwise it calls syncSprite, reads getMinX, getMinY, getWidth and getHeight into s0, s1, w0 and h0, and passes them with the camera's viewBounds to UiUtil.rectOverlapsBox. Someone reading this has to trace each value back to learn what it is. I want names that match the roles: x and y, camera, and left, top, width and height. The @param tags get updated to match. The same naming cleanup is under way in neighbouring classes such as Monster, Actor2 and AnimatedSprite2.

This is a pure rename. Expressions, call order and argument order stay exactly as they are, so no caller needs to change. The thing to watch is the argument order to rectOverlapsBox, which must stay left, top, width, height. A test would check that inView comes out the same for a visible actor inside the camera bounds, a visible actor outside them, and a hidden actor.